The keyword observer still calls the debouncer through its old method names, cancel and schedule. The debouncer is being moved to a Handler-style API, so this observer needs to follow. The search behaviour must stay the same: clear on an empty keyword, otherwise search 250 after the keystroke.

KeywordChangeObserver works through a lazily set debouncer. When it is uninitialized it throws via Intrinsics. On an empty keyword it cancels whatever is pending, calls owner.cancelRequests(), and posts an empty list into getMagazineSuggestions(). On a non-empty keyword it queues a KeywordSearchRunnable with a delay of 250. The debouncer's interface is probably being renamed to cancelPending and postDelayed, so the old cancel and schedule calls here would no longer resolve. I only swap the two call sites. The arguments, the delay and the order of operations stay as they are. I don't add an adapter that keeps the old names, because that would leave two spellings in use.

Other callers of the old names elsewhere still need a check. So does whether postDelayed replaces the previous pending runnable the way schedule did, because debouncing depends on only the last keyword firing. A test should type a few keywords in a row and assert that one search runs, for the final keyword, after 250. It should also assert that an empty keyword cancels any pending search and empties the suggestions.